When a trip update fails, the service schedules a retry or a delayed stop on a timer. That work then runs on a background timer thread and touches the trip and timer state, which the main thread also changes. Retries and delayed stops should behave like the rest of the service's trip handling. Also, resuming a trip after a wait should bring the geofence and the notification/location updates back in line with the resumed trip, not leave them stale.

Right now the TimerTasks in the retry path and the delayed-stop path call tryUpdateTrip() and stopTrip() straight from java.util.Timer's thread. Those methods read and reschedule _timer and change the trip, and the main thread does the same, so the two can race. I could add locking around every field those methods use, but that is spread out and easy to get wrong. It is simpler to keep the Timer only for the delay and hand the real work back to the main thread. I'll add one Handler bound to Looper.getMainLooper() and have each TimerTask post a Runnable that makes the existing call. That keeps all trip state on one thread. This matches the connection code, which now posts connect errors to its result handler instead of calling them on the worker. A task that is already posted can still run after the timer was cancelled, so it is probably worth checking that tryUpdateTrip and stopTrip cope with state that changed in between.

Separately, in the block that plays the notification sound and then calls tryUpdateTrip, the geofence and the notification/location updates are not refreshed. I'll call updateGeofence() and updateNotificationAndEnableLocationUpdates() before tryUpdateTrip(). A test should check that retries and delayed stops run on the main looper, and that resuming updates the geofence and the notification.